Screens that decide whether to request an interstitial all read the "no_adv_enabled_st" flag from the "userdata" preferences, but they spell the access mode differently (MODE_PRIVATE, Context.MODE_PRIVATE). The reads should be written one uniform way, with no change in when interstitials load.

Right now this activity calls getSharedPreferences("userdata", MODE_PRIVATE) and requests the interstitial only when "no_adv_enabled_st" is false, defaulting to false. Sibling activities do the same, some through MODE_PRIVATE and some through Context.MODE_PRIVATE. Android defines MODE_PRIVATE as 0, so all of these open the same private file. The difference is only spelling, but it makes the reads look unrelated and harder to search. I'm settling on the plain 0 in every one of these reads rather than Context.MODE_PRIVATE. Other reads and writes of "userdata" in the project probably already pass 0, which still needs a look. Either choice behaves the same.

Behaviour must not move. The file name "userdata", the key, the false default and the negated condition all stay exactly as they are, and so does the order: banner first, then the interstitial. The other activities need the identical edit. In UCDatastorage and UCPower, dropping Context.MODE_PRIVATE may leave the Context import unused, so that needs checking. A test should pin down two cases. With the flag stored as true, InterstitialAd.load is never reached. With the flag absent or false, the load happens. A third check should confirm that whatever writes the flag uses the same "userdata" file.